The seller-info page opened from a purchase order detail has no effect when its web content sends a request. The reply is printed to standard output, and nothing on the page acts on it. This page, and the bank account page like it, should handle H5 requests the same way the app's common H5 pages do. Then their actions actually work.

SupplierOriginActivity currently extends BaseWebViewActivity. Its handleRequest override just does System.out.println on the response string, and its own comment says no view or state is updated from it. So whatever the embedded page asks for is silently dropped. BankAccountActivity has the same pattern. The general handling the app already has lives in CommonH5Activity. I'll switch both classes to extend that and have handleRequest delegate to super.handleRequest. I'll keep the createWebView override and the rest of each class as they are. I'll also drop the stale comment.

I prefer delegating over copying request handling into each screen, because then the two screens can't drift from the common page. One thing still needs a look: whether CommonH5Activity relies on intent extras or setup that these screens don't provide. The test should open a purchase detail, tap its actions and check that the right screens start with the right extras, so that routing through the common handler is pinned down.